The test helper that answers the system photo picker can only hand back one photo. Some flows need more than that. A new feedback test has to attach two album photos to a ticket in one pick and check that both reach the conversation. The helper should accept any number of photos and return them the way a real multi-select album does. The camera path and the single-photo callers must keep working unchanged.

Right now answerPicker takes one File. It idles the main looper and reads the next started activity from the shadow application. If that activity's action is ACTION_IMAGE_CAPTURE, it copies the photo into the app's Pictures dir under the EXTRA_OUTPUT uri's last path segment. Otherwise it puts the photo's file uri in result.data. Then it delivers RESULT_OK to the host. A real album returns multiple selections in ClipData, not data, so the helper has no way to model a multi-pick. The feedback flow, where a ticket carries two photos, is therefore untestable.

I'll make the parameter a vararg so existing single-photo call sites compile as they are. The camera branch only ever writes one file, so it takes photos[0]. For the album I keep result.data when exactly one uri is given, which leaves current tests on the path they already use. For more than one, I build ClipData with newRawUri from the first uri and addItem for the rest. I'm not putting every pick in ClipData because the app's single-pick handling probably still reads data, and that would change behavior for existing callers. Calling with zero photos would fail on uris[0] or photos[0]. That's acceptable for a test helper. The new test should pin down that two album picks lead to two grid items in the ticket's conversation.